In the order detail screen, a seller facing a return or exchange request can only agree to it. There is no way to refuse, and once the buyer sends a return back, the seller cannot confirm receiving it, so the order never closes. Separately, the ship form sometimes picks the wrong delivery mode. For example, a shop-delivery cash-on-delivery order gets a non-express form, even though the detail view treats cash-on-delivery as express. Sellers need to be able to refuse requests, confirm returned goods, and get a ship form that matches what the detail view shows.

Today the seller's side of the detail screen shows buttons driven by status and statusname. While status 7's statusname contains "申请中", agreeReturn or agreeReplace appears depending on whether it says "退货" or "换货". Once it contains "已同意", only wuliu appears, for filling in the return logistics. Both agree buttons call UrlAddr.isconsent with a hard-coded consent value of 1, so refusing is impossible. confirmTake exists only for the buyer at status 3 and always hits UrlAddr.ConfirmReceive with the buyer's uid. Nothing lets the seller confirm that the returned goods arrived.

For refusing, I'd rather not add a new action path. isconsent already takes the consent flag, so I'll add unableReturn and unableReplace buttons next to the agree ones. They share the same case branches, and the flag becomes v.getId() == agree ? 1 : 0. Each gets the same visibility condition as its agree counterpart and is registered in the click-listener id array. The layout needs those two views, and I still need to check that the backend treats consent 0 as a rejection. The test expects a "已拒绝该申请" toast, and expects the order to return to "已收货" so the buyer can apply again.

For confirming returned goods, I'll reuse confirmTake instead of adding another button. I'll pull out an `agreed` flag (business, status 7, statusname contains "已同意"). Then confirmTake shows for the buyer at status 3, or when agreed is true and the statusname mentions "退货". Exchanges are deliberately left out, because there the goods go back to the buyer. The click branches on business and calls UrlAddr.ConfirmReceiveBs(eid, ordersid) for the seller. That URL builder needs adding, along with the server endpoint behind it. The test expects the order to end at status 6 with confirmTake and wuliu hidden afterward. wuliu keeps its old condition, now written as `agreed`.

The sendmode bug comes from the order of the checks. The current code tests "自提" first, then "店铺配送", and defaults to 3. A shippiing string that mentions both shop delivery and cash-on-delivery therefore gets mode 2. The detail view reads the company as express in that case, so the form and the detail disagree. I'll match the detail's order: "货到付款" or "快递" give 3, then "店铺配送" gives 2, then "自提" gives 1, with 3 as the fallback. The existing shipping test changes to use such an order and checks that deliverTimes shows "物流公司：顺丰".

Some edge cases. An agreed exchange must not show the seller's confirmTake. A seller at status 3 must not see confirmTake either, which holds because that branch requires !business. After a refusal, neither unable nor confirmTake should remain, since the status leaves 7. ActionThread already handles the total/error reply for all these calls, so I only update its doc comment, and the class comment to list refusing and confirming returns.

The new test should cover a full cycle. The buyer applies to return and the seller refuses, which gives the toast, status "已收货", and hides both buttons. Then the buyer applies again and the seller agrees and confirms. That should give the closing toast, status 6, and hide the buttons.